In the refresh fragment base class, the header and recycler view lookups are cached on first read. When the fragment's view is destroyed and recreated, such as after returning from the back stack, these properties still point at the old views. The new screen then misbehaves, and the old view hierarchy stays in memory. Each read should return the view from the fragment's current view.

Right now findLazyView wraps `view?.findViewById(id) as V` in kotlin.lazy. The first access captures the view from whatever view hierarchy exists at that moment and keeps it for the life of the fragment instance. A fragment outlives its view. After onDestroyView and a later onCreateView, `header`, `recyclerView` and any other property delegated this way keep the stale views. Calls made on them then do nothing visible, and the old hierarchy cannot be freed. I could clear the lazies in onDestroyView, but Lazy has no reset. Swapping in nullable backing fields would also mean more state to keep in sync. A ReadOnlyProperty that runs findViewById on each getValue is simpler, and it fits the existing `by` usage without changing any call sites.

Reading before onCreateView returns, or after the view is gone, still yields null through the unchecked cast to V, just as it does now. The KDoc needs to say "current view on every read" instead of "cached". A test should destroy and recreate the view and check that `recyclerView` is the new instance.